When the login sub-user list is replaced with a new list, the adapter keeps the "last login" and auto-login markers from the previous list. A user who is not in, or not flagged in, the new list can still be treated as the auto-login choice. Each new list should decide these markers on its own.

Today `setSubUsers` swaps in the new list and then loops over it. Inside the loop it sets `hasLastLogin` and `autoLoginUid` from whichever entries are flagged, with the last flagged auto-login entry winning. Nothing ever clears the two fields, and the doc comment even says so. A second call with a list that has no flagged entry therefore leaves the previous `autoLoginUid` and a `true` `hasLastLogin` in place. That can point at a uid that is no longer in the list. The fix is to reset both fields to their defaults, an empty string and false, at the start of `setSubUsers` before the loop. That matches how they are declared. I also need to update the doc comment so it says the flags are derived fresh from each list.

Resetting at the top keeps the "last flagged wins" rule intact and adds no new state. The other choice would be to reset only when no match is found, which is more fiddly and easier to get wrong. Callers that read these fields probably need a look to make sure they handle the empty or false case. A test should set a list with an auto-login user, then set one with none, and check that `autoLoginUid` is empty and `hasLastLogin` is false.